Robolectric tests that wait for the network can still stall after calling goOnline(). It only marks the active network as having internet access, not as validated. Code that needs a validated connection never proceeds. goOnline() should make the network look fully online, so this network-gated work runs in tests.

Today goOnline() builds a ShadowNetworkCapabilities instance and adds only NET_CAPABILITY_INTERNET. It then sets that on the ConnectivityManager's active network. Robolectric's default network lacks internet access, so that one capability is what made work runnable. Some work apparently waits for a network that is internet-capable and also validated, probably through WorkManager-style network constraints or a connectivity check that reads NET_CAPABILITY_VALIDATED. Under the current helper that work never starts. The fix is to add NET_CAPABILITY_VALIDATED to the same capabilities object, and to update the doc comment to say "validated internet access".

I keep this inside the existing helper rather than adding a separate one, because callers want "online" to mean online in every sense. Other test entry points, such as the console runner, should also call goOnline() before starting the game. A test should check that work gated on a validated connection actually runs after goOnline(). Push subscription and grid download flows are the cases to watch.